The student registration model still builds on RxJava 1 and the app's old networking helpers: the old API factory, the old application class for context and code, the old schedulers helper and the old response base class. The rest of the app is moving to RxJava 3 and a shared networking layer, so this model has to move with it or the module stops compiling. Registration and the invite/account search must send the same arguments as before, emit the response unchanged, and still subscribe on a background thread and deliver results on the main thread.

Right now `registerRequest` and `inviteSearch` each call `Api.getDefault(0, AppApplication.getAppContext(), "2002")`. They pass `Api.getCacheControl()`, `AppApplication.getCode()` and the request bean to `userRegister` or `inviteSearch`. Each then runs an identity `Func1` map and composes `RxSchedulers.io_main()`. All of this is RxJava 1, `rx.Observable` and `rx.functions.Func1`, and it uses `BaseResponse` from the student `basebean` package. The sibling models, RegisterModel, ReadTestModel and ReadTaskModel, are being moved onto the same replacements in the same way, so this file has to follow or it won't compile against the shared types.

I'm doing a mechanical swap and leaving the structure alone. The service now comes from `ApiClient.getService` with the same `0` and `"2002"` arguments and `BaseApplication.appContext`. The header comes from `ApiClient.cacheControlHeader()`. The code argument becomes `App.appVersionName`. On the shared service interface the endpoints are named `register` and `searchAccount`. The map becomes an RxJava 3 `Function` with `apply`, and scheduling is `new SchedulerTransformer<BaseResponse>()`. I could drop the identity maps, since they do nothing. I'm keeping them so this file still reads like its siblings, and any later cleanup can happen everywhere at once. I assume `App.appVersionName` carries the same value `getCode()` used to send, but I still need to check that, because the backend probably relies on it.

RxJava 3 does not allow null emissions. The identity map only hands back what Retrofit gives it, so that should be fine as long as the service never emits null. `Function.apply` is declared `throws Throwable`. The overrides don't declare it, and that is legal. The comments in the file still talk about `Api.getDefault` and `io_main`, and they need a look so they stop describing helpers that are gone.

`UserRegisterContract.Model` has to change too, to the RxJava 3 `Observable` and the `app.net.model.BaseResponse`. So does the presenter that subscribes, since RxJava 1 `Subscriber` types won't fit. A test should check that `registerRequest` and `inviteSearch` call the right service methods with the header, the version name and the given bean. It should also check that the emitted response is the same instance, and that the scheduler transformer is applied.